The ad player's progress callback and the content progress provider each build the same progress report: not ready unless the player is showing the right thing and has a positive duration, otherwise current position and duration. The two copies differ only in whether an ad must be displayed. They can drift apart. I want a single shared source for this, with behaviour unchanged for both callers.

Today `getAdProgress` returns `VIDEO_TIME_NOT_READY` when `isAdDisplayed` is false or `videoPlayer.getDuration()` is not positive. `getContentProgress` does the same when `isAdDisplayed` is true or the duration is not positive. In every other case, both return a new `VideoProgressUpdate` built from the current position and the duration. The bodies are identical apart from the negation on `isAdDisplayed`. So a fix to one, such as a change in how an unknown duration is handled, could easily miss the other. I'll pull the shared logic into a private method on the enclosing class that takes a boolean meaning "the player is currently playing what the caller asks about". Each provider then passes `isAdDisplayed` or `!isAdDisplayed`.

Passing the flag keeps the ad-versus-content decision visible at the two call sites, and it keeps the helper free of any notion of ads. I considered a mode enum, but that seems heavier than one boolean warrants. The inner anonymous classes can reach a private method of the outer class directly. The edge cases must keep their exact bounds: a duration of zero or below, or the wrong mode, still gives not ready. Tests should cover each provider in ad mode and in content mode, with both a zero and a positive duration.